The fabric card list misbehaves while scrolling. When the row that triggers the next page is drawn more than once, the requested range keeps moving forward, so rows get skipped. A missing pattern (Desen) shows the literal text "null", and En/Gr values that contain ".0" in the middle, such as "10.05", lose characters and display as wrong numbers. Paging should always continue from the rows already loaded, and these fields should display correctly.

Right now, when getView draws the second-to-last row (getCount()-position-1 == 1), the adapter sets A_Basla = A_Bitir and adds 50 to A_Bitir before calling KartelaListesi.ListDoldur. The window depends on how many times that row has been drawn, not on what is actually in the list. A redraw, for example from scrolling back and forth before the next page arrives, moves the window again, and the skipped range is never requested. I'll base the window on the data instead: A_Basla = getCount() and A_Bitir = A_Basla + 50. Drawing that row again before new rows arrive then asks for the same range rather than skipping ahead. The same pattern exists in the Giris, Secim, Cikis, Renk, Kumas and Firma adapters, so they all get the same fix.

For display, Desen is the only text field here that skips .replace("null", ""), so it gets the same treatment as its neighbours. The En/Gr formatting uses replace(".0", ""), which removes every ".0" in the string, so "10.05" becomes "105". Anchoring with replaceAll("\\.0$", "") removes only a trailing ".0", so "120.0" still shows as "120". KartelaForm has the same En/Gr-style formatting and needs the same change.

Tests should check that drawing position count-2 twice sends the same range, that "10.05" stays intact while "120.0" shows as "120", and that a "null" Desen shows as empty.